The actions that open a local pattern work or a local draft in the editor are private to their files, so tests and sibling code in the module cannot exercise them directly. Make them reachable within the module and keep their open-editor behaviour unchanged.

OpenPatternWorkAction is private to its file. It loads the work by id on Dispatchers.IO through LocalPatternWorkStore.loadById and returns early if the result is null. Otherwise it hands the work to EditorLaunchStore.setFromPattern, resets the create flow source to NONE, and only then calls onOpenEditor. OpenDraftAction has the same shape for drafts. Because both are private, a module-level test cannot build one and check that ordering. Widening them to internal is the smallest step: they become visible inside the module but stay out of the public API.

At the same time I am switching the flow-source reset from setFlowSource(...) to assigning CreateImageStore.flowSource directly. This only compiles if CreateImageStore exposes flowSource as an assignable property, so I need to check that store and any other callers of setFlowSource. A test should pin two things. When loadById returns null, neither store is touched and the editor does not open. When the load succeeds, the launch store and a NONE flow source are both set before onOpenEditor runs.